On a phone, when someone picks a point of interest that has only one picture, that picture should fill the whole width of the photo strip in the route screen's detail panel, so it does not sit as a small thumbnail with empty space beside it. No test checks this today, so a layout change to the panel or the photo item could shrink single pictures without anyone noticing. I want a test in the route screen's tests that fails if a lone picture stops spanning the screen width.

The route screen tests open the activity with `open("no_filter")` and drive the panel through `route.panelController`. There are checks for the title and the thumbnail arrows, but nothing about how wide a picture is drawn. I am adding a test and no production code. The aim is to pin the current behaviour on a phone-sized screen: a single picture spans the strip.

Setting up the data takes some care. I find the POI with id "p2" among `getDestAGPOIs()` and give it exactly one photo, "bridge-mobile.png", through `setPhotos`. I also set `item.photos` to null, because the map item probably caches its photo list, and a stale list would hide the new one. The picture also has to exist on disk where the app looks. Nothing in the app sets a media base path, so the test casts the access provider to `ExternalAccessProvider`, points its base path at a fresh temp directory, and builds the target path with `getUri(ResourceType.Media, "poi/1/p2/bridge-mobile.png")`. It then copies a real PNG there from the fixture data under the `stubserver.dir` property. With a real file, the decode and layout follow the real path instead of a placeholder. I reset the base path to null in a `finally` block so later tests do not read from this directory. The reset happens right after navigating and idling the looper, which I expect is enough time for the image to load. That is worth checking if the test turns flaky.

I open the POI with `NavigationNotifier.navigateToPoi("p2")` and idle the main looper for a second. Robolectric will not give the views real sizes on its own, so I measure the decor view exactly at 1080 by 1920 and lay it out to match.

The assertion takes the first child of `photoContainer`, finds its `R.id.photoview`, and compares its width to `AGActionBarActivity.displayMetrics.widthPixels`. Comparing with the display metrics the app already uses, instead of a hard-coded 1080, keeps the test matched to how the app sizes the strip. If the two ever differ because the test screen setup changes, that mismatch is worth checking rather than hiding. The new imports are `ResourceType`, `ExternalAccessProvider` and `java.nio.file.Files`.